Error and success toasts across the app, including the search failure messages in SubSearchActivity, are still shown through ToastBuilder's `show3()` variant. That leaves two ways of displaying the same toasts. Every ToastBuilder toast should use the standard `show()` path, so feedback looks and behaves the same everywhere.

In SubSearchActivity both failure callbacks do the same thing. They hide the loading indicator, call `adapter.notifyDataSetChanged()`, build an error toast and call `refreshHelper.onLoadComplete(false)` to end the footer's loading state. One callback's toast uses `ID_SEARCH_FAILURE`; the other uses the `errorMsg` it receives. The only problem is that the toast goes out through `show3()`. I don't know exactly how that differs from `show()`, so I still need to check ToastBuilder. I'll switch both calls to `show()` and leave the message text and the order of the other calls unchanged.

I'm not replacing these with a raw `Toast.makeText`, even though FloatWindowManager uses one in a single branch. That would lose the error and success styling that ToastBuilder applies. The same swap is needed at every `show3()` call site, including MainSearchActivity, the fragments, dialogs, presenters and view holders. Once none remain, `show3()` can probably be deleted, but I still need to check ToastBuilder for other callers first. A test should pin down three things on a failed search: the error toast shows the expected message, previous results stay in the list, and load-more stops until the next successful response.